The YouTube Music home shelves are treated as a mix of songs and playlists, but the feed gives each shelf only songs. The shelf model should say that its items are songs. Shelf rendering should follow that, so it no longer carries an unused playlist-opening path.

Today Shelf declares its items as List<Any>. Because of that, HomeSectionHelper.addShelf checks every item against PlaylistItem and either opens it through the open consumer or plays the shelf from that song. isPlaylistShelf also tests whether every item is a PlaylistItem. The feed only ever fills shelves with songs, so the playlist branch is dead weight, and the untyped list pushes casts onto every caller. I will type items as List<ContentModel>. Then addShelf can share one per-song row loop with the radar card (addSongs), and isPlaylistShelf simply returns false. I am keeping that method rather than deleting it, because the renderer probably still calls it. I still need to check the other callers before deciding.

With the playlist path gone, HomeScreen's playlistOpener has nothing to serve, so null takes its place in the renderer's consumer slots. I will also drop the take(5) on the recent songs and leave the limit to the page size passed to the renderer. RadarPlaylistHandler keeps opening its playlists on the navigator. The home test should still cover shelf order, the feed's error and Retry rows, and recovery. I am changing how it makes the feed fail: instead of a ytmusicHomeDown flag, it removes the YouTube Music songs from the catalogue. So the expected error text has to be checked against what the server now returns.